The `NextStep` response model in `WorkerProfileSectionResponse` can still be changed after parsing: `blocked` has a public setter, and the other three options are mutable properties. It should be read-only like the rest of the response models, so parsed server data cannot be altered by callers.

Today `NextStep` declares `goToSection`, `startFlow` and `ongoingFlow` as `var` with a private setter, and `blocked` as a plain `var` with a public setter. The KDoc even calls that setter out as one of the differences. Only Gson is meant to fill these fields, so I am turning all four into `val` defaulting to null. Gson sets fields reflectively, so deserialization should be unaffected. `blocked` still takes its JSON key from the property name, so I am trimming the comment down to just that point.

Anything that assigns `blocked` now fails to compile. I still need to search the project for such writes, probably in mappers or tests, and switch them to building the object from JSON instead. The `equals` implementation only reads the fields, so it needs no change. A test should parse JSON containing each of the four keys, including `blocked`, and check that every field comes back populated. A second test should check that absent keys leave the fields null.